The members injectors, AppVersionActivity_MembersInjector among them, are typed against interfaces with unclear names, `Kc.b_2` and `Wc.h_2`. That makes them hard to read and keeps them out of line with the project's dependency-injection types. They should implement Dagger's `MembersInjector` and take Dagger `Provider`s. Behaviour should stay exactly the same.

Right now AppVersionActivity_MembersInjector implements `b_2<AppVersionActivity>` and keeps an `h_2<AppVersionPresenter>` in its field. The constructor and the static `create` factory are typed the same way. From how they are used, these are probably the members-injector and provider roles, but the names give the reader nothing. I'll use `dagger.MembersInjector` and `dagger.internal.Provider` in their place. Renaming the types in place is a worse fit because the same pair shows up in many other injectors across packages (wealth, search, card settings, dashboard, business cash flow). Swapping to the real Dagger types keeps every signature in the same shape and changes only the type names.

Callers of `create` and of the constructor must now pass a `dagger.internal.Provider`. Any component or factory that still hands in an `h_2` needs a check, and so does every other injector that implements `b_2`, so the whole set moves at once. Each call should still fetch the presenter from the provider once. A test should build the injector from a fake `Provider`, call `injectMembers`, and check that the activity's presenter field is set and the provider is asked exactly once.